This background task class is hard to read and review. Locals carry meaningless or misleading names: `zzjp` for the measurement service, `str` for an app instance id, and `connException` for an exception that has nothing to do with connections. The generic constructor's parameter names and its doc comment disagree with how the fields are used. There are redundant casts, a bare log level of 3, and the same message intent fetched into two separate locals. I want this tidied so the code says what it does, with no change to behaviour. That makes later fixes in these branches less error-prone.

The `run` method switches on `kind` and reads `owner`, `argument` and `extra` with casts. Most branches are fine logically, but the naming obscures them. Kinds 6, 7, 8 and 9 all cast `owner` to `zzjp` and then name the local `zzjp` too. That shadows the type name, so `zzjp.E1(...)` reads like a static call. I'll call it `service` in every branch, since each one only uses it to reach `n` and `E1`.

The generic four-argument constructor has parameters named `onTaskWrapper`, `onTaskExecute` and `onTaskComplete`, stored into `argument`, `extra` and `owner`. Its doc comment says the fields match the casts in kind 0. As I read kind 0, though, `extra` holds a completion and `owner` a handler, not an "execute" and a "complete" object. I'll rename the parameters to `wrapper`, `completion` and `handler` and fix the comment to match, after one more check of kind 0's casts. Only parameter names change, so callers are untouched. The kind 2 constructor has a redundant `// listener` comment that I'll drop.

In the message branch, `message.intent` is read twice into `messageIntent` and `productIntent`. There also appears to be an `intent` local in scope that the surrounding code uses. I'll confirm it refers to the same `message.intent`, then use it directly. The `google.message_id` / `message_id` fallback and the product-id rule, copied only when `hasExtra` is true, must stay exactly as they are.

In the notification thread branch, the outer exception becomes `awesomeException`, and both inner catches around `whenComplete` become `whenCompleteException`. The second of those currently reuses the name `connException`, which is confusing next to the first. The two app-instance-id branches use `str`. I'll rename it to `appInstanceId`, including in the finally-block comment that explains why `sender.sendString` gets null when consent is denied, the service is missing or the call throws.

In the report queue branch, `((AtomicInteger) queue.dropCounter.count).set(0)` casts a field that is probably already declared as `AtomicInteger`. I'll verify that before dropping the cast. Without the cast, the `AtomicInteger` import is unused and goes away. `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, which is what the existing comment says 3 means, so that half of the comment can go. The delay formula and the rule that the message is always built stay as they are. I won't restructure the switch or rename the fields themselves. That would ripple into other code, and no other file is meant to change.

Since nothing should behave differently, tests should pin the current behaviour:
- the bundle takes `google.message_id` and falls back to `message_id`, and it has no `google.product_id` when the intent lacks that extra;
- kinds 6 and 9 clear on a null value and set otherwise;
- kind 7 still calls `E1` with the original event when no EES config exists;
- the app instance id receiver gets exactly one reply, null when the service is absent;
- the report path resets the drop counter to 0.

Compiling cleanly after the import removal also confirms that the cast was redundant.